After a button is dropped onto the assist panel, the code that refreshes the settings grid is an opaque helper with a magic number. It should be a clearly named step. That way a drop visibly refreshes the grid of unused actions and makes the panel's buttons draggable and droppable again.

Today, after a drop, AssistDragListener writes the new order under "assist_panel", applies the editor, and posts a generic runnable to host.recyclerView. It builds that runnable as androidx.activity.r_2 with a switch-style argument of 18 plus the panel and host. Nothing in this file says what the posted work does. That makes it hard to check that the grid shows the right actions afterwards. I'll replace it with a dedicated Runnable in the toolbar package. Its run method rebuilds the adapter's actions from host.buildActionList(), calls notifyDataSetChanged, and re-binds the panel through SharedDragState.bind. Posting it to the recycler view keeps the current timing, so the refresh still runs after the drop event returns.

The imports move as well. SharedDragState now lives in app.ui and AppPreferences in prefs. Those packages shift in the neighbouring files too, so each import must match them. A test should drop an action onto the panel and check three things: the stored order is saved, the grid then leaves out the panel's actions, and the rebuilt buttons accept drags again.